When a price-inquiry reply arrives while the detail screen is paused, the reply dialog is held until the screen resumes. It then works out its confirm-button label again on resume, from the reply's demand value. That label can differ from the one the dialog would have shown right away. The deferred dialog should show exactly the same label.

Right now the reply handler shows the dialog at once with a label held in `positive` if the activity is not paused. If it is paused, it only sets `replyDialogPending`. On resume, if that flag is set and `replyBean` is not null, the dialog is shown with a label rebuilt inline as "立即更新" when `getDemand() == 1`, else "立即设置". So the same text is decided in two places. The deferred path can drift from whatever logic produces `positive`, and a later change to that logic would silently miss the resume case.

Rather than copying the label logic into the resume path, I'll store the label itself in a nullable string field. A non-null value also means "a dialog is pending", so it replaces the boolean. I clear it after showing so a second resume doesn't show the dialog again. The resume path will read `replyBean.getData()` without the separate null check. That probably holds because the label is only stored after the reply data has been read, but it deserves a glance. A test should pause the screen, deliver a reply, resume, and check that the button text matches the immediate case and that the dialog shows once.